The area lookups in AreaDao crash with a null pointer when the area database cannot be opened, for example if the database file is missing or fails to open. Callers should get an empty result instead, so screens that list areas keep working.

Each lookup method (the prefix-based one, findmotersByCityId and findByCityId) calls open() and then goes on to db.rawQuery without checking db. When open() leaves db null, the rawQuery call throws a NullPointerException and takes the caller down. The cause is probably in the DBInfoHelper open logic, but that needs a look. I'd rather not change open() to throw or retry, because every caller would then need handling, and these methods already return list types where empty is a natural "nothing found."

So right after open() in each method I check db for null and return an empty list: the already-created list where one exists, or a new ArrayList in findByCityId, before it trims cityid to four characters. Other methods in the class that call open() likely need the same guard, so I should check them too. A test should make open() leave db null and assert that each method returns an empty, non-null list without throwing.